The headless harness for the game can launch the MIDlet and wait for a first state, and nothing more. There is no end-to-end coverage of the flows players use: moving through a level, picking mushrooms to pass it, bombs costing lives, losing and winning, the save after each level, the shop, the bag items, the in-game menu, continuing a saved game, and typing a name on the results screen. Regressions in these flows go unnoticed. I want JUnit tests that play each of these flows through the real game, plus the shared steps they need so each test stays short.

Right now `Host.start()` runs `Headless.main` with a resizable 240×320 device and `Core.GMain`, then waits up to 10000 ms for `state()` to become non-null. Tests already get `waitUntil`, `key`, `state`, `current`, reflective `get`/`getInt`/`call` and static access. Every flow test I plan (level play, shop and bag, results) has to begin with the same steps: start, answer the sound question, reach the menu, start level 1. Writing those inline in each test would copy fragile timing and key sequences three times, so they belong in `Host`.

The menu is where things can break. A fixed number of DOWN presses would be wrong, because the rows shift: on stage 2 the visible rows are offset by `savedOffset`, and on stage 3 the options list in `optionIconNames` is used. So `choose` looks up the icon name in the right array, subtracts `savedOffset` only on stage 2, and moves `menuIndex` with UP/DOWN until it equals that row. This works whether or not a save exists, which matters once the continue test leaves one behind. `menu()` waits for stage 2 and `menuReady`, not only the state name, because keys sent before then are probably lost. `waitState` also waits for the engine's `transitioning` flag to clear, for the same reason. Answering the sound prompt with DOWN then FIRE turns sound off. I am assuming that is the layout of that prompt, and the test for the sound switch has to account for it.

For play, I move the player by reflection (`setX`/`setY`) rather than with arrow keys, so a test can step on a chosen object right away. `firstEnemy(type)` walks the level's `enemies` Vector and skips entries already `finished`. That lets `passLevel` keep stepping onto the next mushroom (type 4), sleeping 150 ms between steps, until none are left. It then waits for `LevelScene.level` to go up by one and for `levelPassed` to clear. The last wait is the edge case: if it only checked the level number, a test could send keys while the pass animation still runs. `level()` reaches the map through the static `board`.

`savedLevel` opens the engine's `dataStore`, skips the header and reads 15 ints, keeping the last. That the saved level sits in that slot is my reading of the save layout, and it needs a check against the writer before I trust it. `charges` is a thin reader of static ints on `GameState`, so assertions on lasers, points and lives stay readable.

The tests should pin down several things. Mushrooms score 200 each, and the last one raises the level and saves 2. A bomb costs one life and respawns the player. Zero lives opens the results as a loss with the right score, and passing level 15 wins. The shop refuses without points and deducts 600 when buying. A count of 0 in the bag uses nothing, and the teleport puts the player on the cursor. The results name field handles multi-tap and clear. The high-score table then holds the score.